The clock's Hijri date ignores the day correction set in the Samsung calendar app, so the two apps can show different Islamic dates. The clock should pick up correction changes from the calendar app and update its Hijri date to match.

HijriCalendarManager is a singleton with an adjustment field, but nothing in it listens for the calendar app's correction. DispatchReceiver kind 11 already handles ACTION_ISLAM_CORRECTION_VALUE_CHANGED. It reads EXTRA_ISLAM_CORRECTION_POSITION (default 5) and looks up a value by that position. It then sets the correction and notifies the alternate_calendar content URI. It now casts its target to HijriCalendarManager, so the manager needs a CORRECTION_VALUES table and a setCorrection that writes adjustment. The table runs from -5 to 5, which puts no correction at position 5. The receiver also reads the manager's context, which probably needs to be reachable from that class, so that needs checking.

I reuse the existing dispatch receiver instead of adding a new BroadcastReceiver subclass. I register it lazily in a synchronized method, and a null check keeps repeated calls from registering twice. Since the manager is a singleton, I add no unregister for now.

Tests should check that positions 0, 5 and 10 give -5, 0 and +5. They should also check that registering twice adds only one receiver, and that the URI is notified after a change.